Opening a second teacher ranking screen, for example via the followed-teachers page, breaks the first one. Back on the original ranking, picking a subject on the left no longer switches the teacher list shown. Each ranking screen should keep working on its own, however many are open.

TopRankingTeacherActivity keeps its FragmentManager in a static field, and TopRankingTeacherItemClickListener begins its transaction through that static field. When a second instance is created, the field probably gets overwritten with the newer activity's manager. The first activity's subject click then hides and adds fragments in the wrong activity's manager, while its own containers never change. The fix is to make fragmentManager an instance field and have the listener reach it through its own activity reference. Simply re-assigning the static field in onResume would still be fragile and would leak the older activity's manager. I should still check other static users of the field.

The test should open a ranking, go to the followed teachers via tv_attention, open another ranking from there, then return to the first. Selecting subject 1 must then show 赵老师 at the top of the first ranking's list, and clicking that row must still work.